The alarm-region repository for Fenrofen cameras no longer fits the shared core code it depends on. The region-edit state it builds, the pixel-to-dp conversion, the way it looks up the cache service and the helper that expands the ROI hex mask into bits all use forms the rest of the project has moved away from. The region editor needs this class working again so that the alarm area loads with its picture, its support flag and its regions, and reports load failures. The hex-to-bits behaviour and the on-screen sizes must not change.

Right now the repository's load path builds a RegionEditModelState with algorithmSupport, isLoaded, dstImage, isLoading and, on failure, loadingFailed. The view model edited alongside this class updates the state through `loading`, and its error setter takes a `hasError` flag. So the repository has to produce the same shape. The success branch becomes supportRoi from `alarmParam.roi.toEnable()`, regionList from the polygon ROI, picUrl from the cached device info, and loading = false. The failure branch becomes loading = false with hasError = true. There is no separate isLoaded flag any more. "Loaded" now means the state is not loading and has no error, so I drop that argument rather than look for a new home for it.

Two of the current calls use core helpers in an old form. The pixel-to-dp conversion is called as a function, getPxToDp(), in both region builders and in the debug log. The import now points at pxToDp, which is a property, so every `(right - left).getPxToDp()` becomes `.pxToDp`. The cache lookup uses the reified `service<CacheService>()`. I switch it to `service(CacheService::class.java)`, the class-argument form, and probably the one the service locator exposes now. I should check that the class-based overload returns null in the same way, because the `?.getDeviceInfo(deviceId)?.getString("picUrl")` chain depends on that.

The ROI mask decoding calls `hexToBinary(this)` three times: in the log, in the forward scan for the first '1', and in the reversed scan for the last '1'. I could import a shared helper, but this mapping is specific to how Fenrofen encodes its ROI grid. I would rather keep it as a private String extension at the bottom of this file and call `hexToBinary()` on the receiver. It turns each hex digit into four bits, left-padded with zeros, so "A3" gives "10100011". Each digit has to be padded on its own. If I converted the whole string with one parse, leading zeros would be lost and every grid index after them would shift. I am also adding a small private Float.toPercent() that multiplies by 100 for the percentage conversions. I need to check which call sites in the rest of the file expect it.

Edge cases for the decoder: an empty string gives an empty bit string. Then both scans leave firstIndex and lastIndex at -1, and the existing guard decides that no region results. A non-hex character makes Integer.parseInt throw NumberFormatException. That behaviour is no worse than before, but it is worth remembering if device params can arrive malformed. The reversed scan runs over `withIndex()` before reversing, so lastIndex is still an index from the start of the string, which is what the area lookup expects. Calling the helper three times recomputes the string each time. That is cheap, so I leave the structure alone.

Outside this class, the view model's showLoading already writes `loading`. Other screens are also moving from getPxToDp to pxToDp and to the new BackTopBar and settings-item parameter names. I only need to keep this file consistent with the state class and the core extensions. If anything else still builds RegionEditModelState with the old names, it needs a look.

A test should fix the exact decoding: "A3" to "10100011", "0" to "0000", "F" to "1111", and a mixed mask whose first and last set bits give the expected firstIndex and lastIndex. For loading, it should check that a null alarm or device param gives loading = false with hasError = true, and that valid params give supportRoi, regions and picUrl with loading = false. It should also check that the width and height in dp match what the old conversion produced for the same pixel input.